When an NSP file includes itself, or two files include each other, the parser follows the includes forever and never ends with a useful error; it probably runs until the stack overflows. A recursive include should be reported as a parse error at the include tag's line and column, naming the included source, so that authors can find and fix the loop.

At present, when the parser reaches an include, it resolves the source (an absolute path or one relative to the including file's directory) and checks that it is a file. It then appends the include node and calls parseFileInto, which saves the current file state, parses the included file and restores the state. Nothing tracks which files are already on the way down, so a file that includes itself, directly or through a chain, recurses without bound. I will keep a stack of the files being parsed in a field on the parser. I push in parseFileInto before parseText and pop after it. At the include site, after the existence check and before appending the node, I reject the file if it is already on the stack. I clear the stack in parseSrcFile so that a parser instance can be reused.

Paths have to be compared in a canonical form. I use getAbsoluteFile().toPath().normalize(), so "./a.nsp" and "sub/../a.nsp" map to the same entry. I do not use the canonical path, so symlinks are not resolved. Including the same file twice in a row, without nesting, is still allowed, because it is popped after each parse. Tests should cover self-include, an A→B→A cycle, and a repeated non-nested include that still parses.